The "my questions" screen should fetch its list over HTTPS, as other account calls are meant to, and not over plain HTTP. Tapping the top (header) row of that list should also do nothing harmful, such as crashing or opening the wrong question. Only a real question row should open its details.

The screen behind MyAskTest loads the user's questions from the my-ask endpoint on appserver.example. Tests for other screens now expect "https" at the start of their recorded request lines, such as login, verification code and head upload. The screen probably still builds its URL with the plain scheme. The home page main-new request is still expected over "http", so this move is per endpoint. I have to check each URL's origin, not flip a shared prefix. In the test I assert that BackendStandIn recorded a request starting with "https GET appserver.example /api/question/my-ask?", so the query string can vary.

The list puts a header at position 0, so real items start at 1. The item click handler probably shifts the position by one, and for the header that may index before the data or open a details screen. I need to make the handler ignore the header. The test clicks position 0 first and then position 1. awaitStarted must still deliver the details screen for the first real item, so the header click must not start any activity.